The JD binding page in JDPingActivity always opens a fixed host, whatever server the app has been set to in its settings. It should load /user/Hspace from the configured server, like the rest of the app, so the binding works against whichever backend is in use.

Today JDPingActivity's onCreate passes a hard-coded literal address to mWebView.loadUrl, followed by /user/Hspace. Every other request goes to the server the user picks, so pointing the app at a different backend leaves this one page talking to the old host. The cause is just that literal. The comment in the test says SplashActivity copies the settings url into RequestURL.URL, so that field is the value to build the page address from: "http://" plus RequestURL.URL plus "/user/Hspace". JDPingActivity already imports RequestURLTwo, but I will use RequestURL because the test treats it as the field that holds the settings url.

That means importing RequestURL in the activity. In JDPagesTest, bindsTheJDPinToItsEnterprise should set RequestURL.URL to a known host, here 127.0.0.1, before building the activity. Then it checks that the WebView's last loaded URL is exactly http://127.0.0.1/user/Hspace, and only after that goes on to the existing goPin flow. The URL check comes first so a stale host fails right away. I should look at whether RequestURL.URL can be empty or already hold a scheme at this point, since that would give a broken address.